The request base class stores the HTTP verb in a field named `requestKind`. That name is vague and does not match HTTP terminology or `HttpURLConnection.setRequestMethod`. Subclasses and readers have to guess what it holds. It should be named after what it is, the request method, with behaviour unchanged.

`BaseRequest` keeps the verb in a protected `requestKind` field. In `execute()`, if the field is non-null and non-empty, it is passed to `connection.setRequestMethod`. Otherwise the connection keeps its default. The field name says nothing about HTTP, so I want it to mirror the `HttpURLConnection` API it feeds. I am doing a plain rename to `requestMethod` rather than adding a setter or an enum. The field is protected and subclasses probably assign it directly, so a rename keeps the change mechanical and leaves behaviour identical.

Because the field is protected, every subclass that sets `requestKind` must move to the new name in the same change, or the build breaks. I still need to search the other request classes for those assignments. The null/empty guard stays as it is. A test should confirm that requests built by subclasses still send the expected verb, and that when no method is set the connection keeps its default.